The global search mapper fills its UI model with names that no longer fit the rest of the media models, and some are misleading. A post's title goes into a field called channelName, the lock flag is called isLockedZx, the media type is just type, and the list of posts is called post. Visibility values also end up under the wrong names: the server's hide_from lands in hideTo, showTo lands in showFrom, and show_to lands in showTo. I want search results and their visibility data under clear names that match the other media models, so screens can read them without guessing.

Right now getSearchPayload builds a GlobalSearchUi whose post list sits under post. getData turns each GlobalSearchPayload into a GlobalSearchUiItem. It puts either the channel name or the post title, depending on isChannel, into channelName. Details and targeting go into detailsJsonUi and targetingJsonUi, mediaType goes into type, and isLocked goes into isLockedZx. getVisibility copies some Visibility fields into VisibilityUi slots with different names, so hide_from becomes hideTo and showTo becomes showFrom. Anyone reading the UI object gets the wrong meaning. The cause is naming, not logic. The values are right, but the target fields don't say what they hold.

The item model now has the shape the other media models use: title for the channel-or-post name, and detailsJson, targetingJson, mediaType and isLocked, the last four being the same names DashBoardChannelUi and HashTagSearchUi use. So the mapper only has to follow those names. I keep the isChannel choice in getData, because title is meant to hold the channel name or the post title. For visibility I make each UI field carry the same name as its source (hideFrom, hide_from, showTo, show_to). I don't invent new meanings like showFrom for a field the server calls showTo. I could try to work out what hide_from and show_to really mean and rename them to something nicer. But guessing semantics risks another mismatch, and matching the source names is verifiable. VisibilityUi probably needs its properties renamed to match, which I still need to check.

Every consumer that read post, channelName, type, isLockedZx, or the old visibility names has to move to the new names. That probably means adapters and search screens, which I still need to look through. GlobalSearchUiItem writes its fields to the parcel in a fixed order, and its creator reads them back in that order. A test should round-trip an item through a Parcel and check every field, including title and isLocked. A mapper test should check that a channel's name and a post's title both end up in title. It should also check that each visibility value arrives in the UI field with the same name as its source.